Sending a configuration to the central still goes wrong when the central asks for a part again. A RETRY in reply to the last full block, or to the trailing partial block, is ignored, so that data is never sent again and the transfer can get out of step. A RETRY to the size reply can also go down the resend path before any block exists. Every part the central asks for again should be resent, so uploads recover cleanly.

In the transfer loop, each waitForOK reads the reply to the part sent before it. At i == 0 that is the reply to the size, and a RETRY there falls into the resend branch even though no block has been sent yet. After the loop, the reply to the last full block is still pending. If there is a remainder, a plain waitForOK reads it and drops any RETRY, then the remainder goes out. The final "OK de Central -> PC" waitForOK reads the reply to whichever part went last and also drops a RETRY. So RETRYs are honoured only for the blocks in the middle. That is wrong because the central probably discards a part it asks for again.

I want a RETRY at i == 0 treated like an OK, the same way RETRYs to the command and start sector are ignored. Before the remainder, I will loop while the reply is RETRY and resend block i-1, guarded by i > 0 so a file shorter than one block does not resend anything. For the final reply I will also loop, resending the last part. Its offset is RX_PARTITION_SIZE*((filesize-1)/RX_PARTITION_SIZE) and its length is (filesize-1)%RX_PARTITION_SIZE+1. That is the remainder when there is one and otherwise the last full block, so one expression covers both cases. Looping rather than retrying once handles repeated RETRYs.

The test should use a file with two full blocks plus a short rest and send a RETRY after block 0, block 1 and the rest. It should check the exact tail of the bytes written and that every scripted reply is consumed.